The chapter-end thirty-day task view in the reader opens its welfare page through the older web launcher, and it decides whether to refresh by reading the task data's new-user and reward-received flags. Both appear to be going away or changing meaning elsewhere. The view should open the welfare page through the current dynamic plugin entry point. Its refresh check should also follow the task data's current notions of task type and completion, so it stays in sync and keeps working.

Right now ThirtyTaskChapterEndView builds the welfare URL from welfareUrl, adds the tab query param and page_origin=reader, and hands it to DyncWebLauncher.launch with a leading true, the activity, the bundle, request code 12296 and a trailing true. The staleness check compares monthAmount, isNewUser(), url and isRewardReceived() against cached fields. The rest of the project is moving to DynamicPluginManager for opening URLs, and ThirtyTaskData now probably describes users by task type and completion state. I'll switch to DynamicPluginManager.openUrl and keep the activity, URL, bundle, 12296 and the trailing true. The leading true of the old call has no place in the new signature, so I should check that openUrl behaves the same way without it.

For the data check, I treat "not other task type" as the new-user case. So !isOtherTaskType() is compared with the cached isNewUser, and isFinished() is compared with rewardClaimed. I'm not renaming the cached fields, to keep the change small. Wherever those fields are set when the view binds data, they probably need the same mapping. Otherwise the check would report a change on every call, so I need to look there. A test should confirm that identical data reports no change, that flipping task type or finished status reports one, and that a click opens the same URL with request code 12296.